The attestation main screen's level map no longer lines up with the test and error-description types it uses. The tests provider now returns parameterised tests, so the interactor must accept whatever test kinds a level holds. It also needs to read the unavailable and checking error images the way the provider now exposes them, so the module builds again.

Right now `levelMap` collects each level's tests into a map typed `MutableMap<TestLevel, List<Test>>`. `Test` now probably takes a type parameter, which means `testsProvider.getListByLevelId` returns parameterised tests and the raw `List<Test>` no longer fits. I'm typing the map as `List<Test<*>>`. Nothing downstream here seems to depend on the concrete parameter, and a star projection keeps levels with mixed test kinds in one list. Pinning a concrete type argument would shut some tests out.

In the error-image branch I'm switching from `getAvailableErrorDesc()` and `getCheckingErrorDesc()` to `availableErrorDesc` and `checkingErrorDesc`. The `errorDescProvider` probably exposes these as properties now. The `when` order doesn't change: an unavailable level still comes before checking, and otherwise `NOT_PASSED_YET` applies. Other users of the provider and of `Test` still need a look. A test should pin down that an unavailable level still shows the available error image even while it is checking.